BookingReferenceLoader no longer matches the APIs around it. The UiDecoupler type it takes has moved under NoOpRefreshListener, and the booking summary is now read and saved directly on BookingStore. The customer role list may also not be exposed as mutable. The loader must compile again and keep storing retrieved bookings and refreshing the summary as before.

Today the loader's constructor takes a bare UiDecoupler. It inserts the new role at index 0 of bookingRecord.customerRole through a null-safe add. It reads the summary through BookingStore.getBookingActions().getBookingSummary() and writes it back with saveBookingSummary on the same actions object. Callers such as SingleBookingLoginFragment now import NoOpRefreshListener.UiDecoupler, so I qualify the constructor parameter with that type. I call getBookingSummary and saveBookingSummary straight on BookingStore, and the getBookingActions indirection goes away. The summary is still cleared and refilled from BookingManager.getAllBookings().

For customerRole I use a safe cast to MutableList<CustomerRole> and keep the ?.add(0, …) call. That keeps the comment's promise: if customerRole is null, nothing is added but the bookings are still stored. It is probably not mutable on the type anymore. One edge case: if the runtime list is read-only, the cast still succeeds and add throws. I need to check what the model really returns, since the cast check alone doesn't rule this out. A test should pin down three things. The new role lands first. A null customerRole still stores the bookings. The saved summary holds exactly what BookingManager returns. Only the first matching booking should be updated.